When the user opens the drug store chooser from the side menu and then backs out without picking a store, the previously chosen pharmacy has to stay chosen. The menu label and the saved store must both be unchanged, so a casual look at the list never throws away the user's choice.

This test in MyPharmacyTest already covers the happy path. The user taps the pharmacy item, picks a store in ChooseDrugStoreActivity, and the result comes back to the main screen. After that the nav_pharmacy label shows "Москва, ул. Земляной Вал, 29 Аптека у Курского вокзала" and user_settings stores drug_store as 2. Nothing covers a cancelled pick. Probably the result handler reads the returned intent or its extras, so a cancelled result with no data could clear the store, write a default, or blank the label. I want that path tested.

I'm extending the same test instead of writing a new one, because the precondition, a store already chosen, is set up right there. I tap the menu item again and follow the started activity. Then I call onBackPressed and feed its resultCode and resultIntent back through receiveResult, which means real values rather than a hand-made RESULT_CANCELED. Then I check that the label and the stored int are still the same values. If the handler mishandles a cancelled result, production code in the main activity needs fixing too.